A TradeQueryModel saved with "include unmapped types" turned off comes back with it turned on after being decoded. Users who exclude unmapped event types lose that choice whenever a model is saved and reloaded. The setting should survive a save-and-load round trip.

Today the encoder writes only non-default state: the event type filter when it is not empty, the nodes when present, and so on. The decoder starts from a fresh model and fills in whatever elements it finds. _includingUnmappedTypes is never written, so a decoded model always keeps the constructor's true. The comment even says so. Any model where someone called setIncludingUnmappedTypes(false) silently reverts.

I'll follow the existing omit-defaults pattern. I write an includingUnmappedTypes boolean element only when the field is false, and in the decoder I read it with removeIfPresent next to eventTypeFilter. Writing it only when false keeps documents for default models unchanged. Older saved documents have no element, so they still decode to true, which matches how they always loaded. I'll update the comment to match. The test should encode a model with the flag false, decode it, and assert that the flag is false and the decoded model equals the original. That equality check probably depends on equals covering the field, which still needs a look.